PrefFlags reads one boolean flag from a private preferences file, but it depends on a long list of scattered helper classes with unclear names from unrelated packages (ads, firebase, zxing, netty, graphics and more). Other files in the project are moving their dispatch, key-decoding and guard calls onto one shared lookup helper, and this class should do the same. It has to keep computing the same preference file name and flag key and return the same result. The aim is to make the class easier to follow and to stop it depending on packages it has no real reason to use.

Both methods in PrefFlags are loops that switch on a state string. Each turn hashes the string with `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3` and XORs the result with a fixed constant, 0x1abe86 in the flag-key method and 0x1abe80 in getPrefs. Almost every case then calls some unrelated helper and uses the sign of its return value to pick the next state. Two of those helpers are doing real work: `_u6dfu6dfu6e5u6e4u6e7._۟ۡۦۧۤ` and `_u6dfu6e1u6e0u6e4u6e7._ۢ۟ۢ۠` both decode a slice of the shared `prefNameChars` array, one into the flag key and one into the file name passed to getSharedPreferences with mode 0.

The need comes from the neighbouring files. HomeDialogSettingModel and StateMachine already dispatch through `ClassLookup`, and they are being moved from `decodeKey` and `lookup` onto `ClassLookup.hashOf`. Their guard calls are also being narrowed down to `ClassLookup.computeKey` and `ResultStringDecoderOne.computeConstant`. PrefFlags is the odd one out, with fourteen imports that exist only to feed these guards. I will bring it in line: `hashOf` for both dispatch switches, `ClassLookup.decodeShorts` for both decoding calls, and `computeKey` or `computeConstant` for each guard.

I could give each odd helper a readable name one at a time, but that keeps a dozen packages in the dependency graph for nothing. Keeping the guards as they are while only renaming imports would also miss the point. Moving everything onto the same small surface the other files use is simpler to read, and later cleanups then only have to deal with one place.

The risky part is that control flow depends on those return values. Each case moves to the next state only if its guard has a certain sign, for example `computeConstant() <= 0` in case 1157 and `computeKey() >= 0` in case 31872. In several cases one branch ends in `continue` without changing `__pc__`, so a guard with the wrong sign would make the loop revisit the same state forever. So `computeKey` and `computeConstant` need to return values whose signs send each case down the same path the old helper did, and I need to check that for every case. `hashOf` also has to give the same values as the old hash for these state strings, or the XORed values will no longer match the case labels. The arithmetic in the decode calls stays exactly as it is. The existing comments work it out to 0, 7 and 349 for the key, and to 7, 7 and 638 for the file name, which keeps both calls in step with the 14-entry array.

Some leftovers need a look. `_u6dfu6e5u6e3u6e7u6e3` is still imported and still called in case 31716, so that import stays. Once their calls move to `ClassLookup`, `StringDecoder`, `PrivacyStringDecoder` and `PrivacyHexXorDecoder` may no longer be used in this file. I will check whether anything else in it still refers to them before I decide whether to drop those imports. I also need to confirm that `hashOf`, `computeKey` and `decodeShorts` exist on `ClassLookup` with these signatures, and `computeConstant` on `ResultStringDecoderOne`, since other files are changing alongside this one.

A test should pin down behaviour, not structure. With a test context, the file name that getPrefs opens and the key the flag reader looks up should match what the class produced before. Reading the flag with it unset, and then set to true, should return the expected booleans. Both loops must end within a bounded number of turns, which guards against a guard sign sending a case into a loop that never changes state.